Some Dag helpers used here have names that mislead. The routine that reads numeric values out of an rtable is named as if it were about graphics, and the accessor for an expression's attribute Dag sounds like it returns a collection. Callers in this Modelica class extractor, and elsewhere, should use names that say what each helper actually does, with no change in behaviour.

Two call sites here use these helpers. When I turn a connect equation into output, I read `eqn.getAttributes()`. If that is null, the equation stays as the text "connect(refname, endname)". Otherwise a Line annotation becomes a drawn connection between the two pin names. In the point-table branch, the dims must have length 2 and `dims[1] == 2`. That branch calls the statically imported `extractGraphicsData(rtable, dims[1], null)` to get a `double[][]`, then copies it into the `float[][] ptStruct`. Neither name fits. The first returns one attribute Dag, not a set of attributes. The second reads rtable values by column count and is not tied to graphics.

I'm renaming them to `getAttributeValue` and `extractRtableValues` rather than keeping the old names as deprecated aliases, so that each helper has exactly one name. That means the static import and both calls here change, and every other caller has to be updated in the same sweep, for example the collection builder that reads attributes on type 30. Only the names change. A test should pin down that a connect equation with no annotation still comes out as plain text. It should also check that a two-column point table still yields x and y float arrays of the same length as before.